Two fragment classes have misspelled names: `CameraContainerFragement` and the abstract base `DevicesListFramgnet`. The typos make the code harder to search, read and extend. Rename them to the correct spellings and update every place that refers to them, with no change in behaviour.

In the tabs container, the "Cameras" tab is registered with `CameraContainerFragement.class`, a misspelling of "Fragment". The abstract list base class has a similar typo, `DevicesListFramgnet`. That class is extended by `CameraListFragment`, `RecentListFragment` and `FavouriteListFragment`. It also refers to itself through a qualified `this` when it gets the list view. I am renaming both classes, which means moving their source files so each file name matches its public class. Every reference then has to follow. For this file, that is only the class literal passed to `addTab`.

A compatibility alias or subclass under the old name is not worth keeping, since the app only refers to these names internally. Anything that looks classes up by name, such as layout XML, manifest entries or saved fragment state, probably needs a check. Tab order, tags and args stay the same. A test should confirm that the project compiles and that the Cameras tab still opens the camera container.